In the goods grid, the promotional branch hides the struck-through market price. It then shows up again because the strike-through styling that runs on every bind makes it visible. Promotional items should keep the market price hidden, and the strike-through should still apply whenever the price is shown.

After either branch of the bind, the code styles the third text view with STRIKE_THRU_TEXT_FLAG and anti-aliasing, and it reaches the view through holder.getThirdText(). The new comment says the getter itself makes the view visible again. So calling it after the promotional branch undoes that branch's hiding, and the market price reappears. I'd rather not change the getter, since other adapters probably depend on it revealing the view. Moving the styling into the non-promotional branch only would also work. Still, styling on every bind keeps recycled views consistent, so I'll keep the styling unconditional and reach the view through holder.thirdText directly, which leaves visibility alone.

I still need to check that thirdText can be accessed from this adapter. Other adapters that call the getter after hiding the view may have the same issue, so they need a look. A test should bind a promotional item and then a normal item to the same recycled holder, and assert the visibility and the strike-through flag each time.